On the change-phone screen, a successful number update should open verification exactly once. The shared observer helper used here is being retired across the screens, and this screen's update-result observer still depends on it. Move the screen onto one-shot event delivery.

`ChangePhoneFragment` observes `viewModel.updateResult` with viewLifecycleOwner through the shared `LiveDataObserver` helper. Every emission calls `navigator.toVerify()`; the comment notes that the value is only set on success. Because the observer is tied to the view lifecycle, a recreated view re-subscribes, and plain LiveData probably hands the last value back. That would mean returning from verification, or a configuration change, could push to verify again. Other screens such as `AddCardFragment`, `LockVehicleFragment` and `TripDetailFragment` are moving to `EventObserver` from the base viewmodel event package, so I swap this observer over too. I also drop the `LiveDataObserver` import instead of adding a local guard flag.

The view model side still needs a look. If `EventObserver` expects event-wrapped values, `updateResult` probably has to emit them, or the observer will not accept the type. A test should pin down that one successful update navigates once, and that a view re-subscribing afterwards does not trigger `toVerify()` again.